The sample tool that lists every visit of one fixed user falls over on input it should shrug off. If the input directory does not exist, it crashes with a NullPointerException instead of reporting the problem. A log line without quotes, with too few fields, or with a timestamp missing its time part throws and stops processing. Month names such as "May" only parse when the JVM's default locale is English. Missing directories and malformed lines should be logged with the file name and line number and skipped. Dates should parse the same way on any machine.

Today getFilesFromDirectory passes the result of listFiles() straight to Arrays.stream. For a missing path that result is null, so the tool dies before any logging happens. I will check the result for null, log "Error in Path ---> Directory not found." and return, which matches the wording the other analyzer's tests expect. mFileList then probably keeps whatever it held before. I still need to look at how the caller walks it so that an unset list does not just move the crash.

In the per-line parsing, the line is split on double quotes. time1[1] is indexed, then its second space-separated token, then the fourth token of the leading part, then substring(1). Any of these can overrun on a short or quote-less line. The overruns come as ArrayIndexOutOfBounds or StringIndexOutOfBounds, and both are IndexOutOfBoundsException. Guarding each index by hand would bury the few lines of extraction. So I will wrap just those assignments in one try, declare epochTime and timeStamp before it, and on failure log "Log Format Error" with the file, line number and raw line, then continue. The name epochTime is unclear, since it holds the URI and never a time, but I leave it as it is. The later timeStamp.split(":") is a single array, so a plain length check is clearer there. Under four parts I log "Date Format Error" with the timestamp and skip the line. I will give SimpleDateFormat Locale.ENGLISH so "MMM" matches English abbreviations whatever the default locale. The time zone stays the JVM default. LogAnalyzer gets the same treatment so both tools behave alike.

A test should add a line with no quotes and a line whose timestamp is cut down to "15/May/2017" among valid visits of the fixed user. It should then confirm that only the valid visits are written and that the tool finishes instead of throwing.